The shared editor components and helpers used by the instruction editor dialogs have been renamed to clearer names, and the base dialog's input-validation hook has a new name too. The SCNT counter editor still refers to the old names, so it no longer builds against the shared library. It needs to follow the new naming while behaving exactly as before. That means the same operand fields and the same pin types. It also means the same rule that Current Value or Done must be assigned, with the same error message when neither is. Otherwise the editor falls out of step with the SCALE, SCALEN and ROLL editors.

The SCNT editor today builds three `ErrorCodeField` operands: preset value, current value and done. It also builds a `BoolCheckBox` for one-shot and a `CommentPanel`. Each operand gets a pin constraint through `setTypedValue(tagLookup, new PinSelector(PinType.…))`: current value is `NUMBER_OUT`, preset value is `NUMBER_IN`, and done is `BOOLEAN_OUT`. The help tooltip goes on through `HelpLauncher`. The overridden `validateInput` fails only when both current value and done are null. In that case it shows "A value is required for 'Current Value' or 'Done'" through `Dialogs.showMessage`, parented to `MainWindow2.getMainFrame()`.

The shared library is being renamed throughout. `ErrorCodeField` becomes `ValueBrowserField`, `PinSelector`/`PinType` become `TagDataTypeMap`/`TagDataType`, and `HelpLauncher` becomes `HelpManager`. For this file, `Dialogs` becomes `MessageDialog` and `MainWindow2` becomes `WindowUtils`. The base class `InstructionDialog` renames its hook from `validateInput` to `isInputValid`. The other editors are being moved the same way: SCALE, SCALEN and ROLL. SCALEN also picks up `EditableTable` in place of `StatusTable`, `ValueControl` in place of `ValueField`, and `setItems` in place of `initialize`. This editor has to follow or it stops compiling.

I'm doing a straight rename and not leaving thin deprecated aliases behind under the old names. The old names are misleading: "ErrorCodeField" says nothing about browsing tag values, and "PinSelector" reads like a widget when it is really a type map. Keeping both sets alive would mean two vocabularies in every dialog. Because every editor is being converted at once, there is no transition period to bridge. I won't touch the layout code, the `loadFields` table or the operand names.

The validation override is the spot that needs care. It carries `@Override` and stays `protected final boolean`. Once the base class only declares `isInputValid`, a leftover `validateInput` would fail to compile rather than quietly becoming a dead method that is never called, which is what I want. I'll keep the logic exactly as it is. Either field alone passes, both null shows the error and returns false, and preset value is still not checked here. The message text and the "Error" title stay byte-for-byte the same. The replacement `MessageDialog.showMessage` and `WindowUtils.getMainFrame()` probably take the same arguments, but I still need to check their signatures.

Beyond this file, every other `InstructionDialog` subclass needs the same treatment, including ones I haven't opened yet. I'll search the project for any remaining references to the old class names and to `validateInput`. That also catches non-editor callers, such as whatever in the base dialog invokes the hook before accepting input. The field declarations at the bottom of the class need their types switched along with the constructor calls.

A test should pin down the behaviour that must not move. With current value and done both unassigned, `isInputValid` returns false and the message appears. With either one assigned it returns true, whatever preset value holds. A check that the three operands still carry `NUMBER_OUT`, `NUMBER_IN` and `BOOLEAN_OUT` respectively would catch a mix-up during the rename. Beyond that, a clean build of the whole project is the main guard that nothing still points at the old names.